The non-transactional branch of PaymentActionCoroutine casts the transactor to a RawConnectionAccessor from a bare `connection` package that does not match Room's own accessor. The cast should target Room's accessor so the raw connection is obtained correctly without a transaction.

When the transaction flag is false, the coroutine skips syncing and refreshing the change tracker. It hands the block the transactor's raw connection by casting the transactor to RawConnectionAccessor, and that name currently resolves through an import of connection.RawConnectionAccessor. The transactor comes from Room, so the interface it really implements is probably androidx.room.coroutines.RawConnectionAccessor. A cast to the unrelated `connection` type would fail at runtime, or point at a type that does not exist in the Room setup. I will drop the bare import and write the fully qualified androidx.room.coroutines name at the cast, which matches how this file already spells out androidx.room.Transactor.SQLiteTransactionType inline.

The transactional path, which uses IMMEDIATE mode and has the outermost-only tracker sync, stays as it is. I still need to check whether anything else in the project imports the old `connection` package and might also need updating. A test should call the coroutine with the flag false against a real Room connection and confirm that the block receives the raw connection without a ClassCastException.